The cart screen has fallen out of step with the shared code it depends on. The alert dialog factory now lives under the presentation package, the keyboard helper is now a singleton object rather than a class of static methods, and the gift schema exposes its id through a plain id getter instead of the underscore-style one. As a result the cart activity no longer builds. It should build again and behave exactly as before: gift taps, promo code entry and keyboard show/hide all unchanged.

Today the cart activity imports AlertDialogFactory from the old dialogs package. The gift click handler bails out when the activity is finishing, the item is null, or TextUtils.isEmpty(item.get_id()) is true. The promo code flow calls KeyboardHelper.hideKeyboard and KeyboardHelper.showKeyboard as static methods in three places: when sending a promo, when opening the promo input, and in hidePromoInput. All three dependencies have moved. The factory sits under presentation.dialogs, the gift model's accessor is now getId(), and the keyboard helper's methods are probably no longer static. The call form KeyboardHelper.INSTANCE suggests a Kotlin object used from Java. The other callers, such as the promo activity, the favorites screens and the cart presenter, are being moved to the same names.

The smallest fix is to rewrite the references in place. Changing the import and the getter name is mechanical. For the keyboard helper, I could ask for the helper's functions to be marked static for Java callers so the old call sites keep compiling. But the promo activity is already being switched to going through INSTANCE, so I keep the same form here and leave the helper alone. Nothing else in the activity's logic needs to move. The early-return guard keeps the same three conditions and only changes the accessor it reads.

Edge cases stay as they were. A gift with a null or empty id is still ignored by the click handler, and the keyboard is hidden before sendPromo runs. hidePromoInput still leaves the typed text in the field. Other usages in this file of renamed schema accessors or list-backed fields probably need a look too, since ProductOutput fields elsewhere became lists. The main check is that the module compiles. A focused test should confirm that tapping a gift with an empty id does nothing, and that opening and closing the promo input still shows and hides the keyboard.